The task queue's worker thread never stops. Interrupting it during the initial delay, a pause, or while it waits for the next task just swallows the interrupt and keeps looping, so destroying the queue leaves a live thread behind. Pausing and resuming from another thread can also race, so a resume is lost and the worker stays paused for good. Destroying the queue should end the worker, and a resume should always take effect.

Right now run() sleeps 5000 ms, then loops forever. Each of its three InterruptedException catches (around the sleep, the pause-latch await and mQueue.take()) is empty, so an interrupt from destory only cuts the current wait short and the loop goes on. I want each of those catches to return, which makes an interrupt the one way the thread ends. Anything else that interrupts this thread probably needs a look, since it will now end the worker too. The pause path has a race. The worker sees mPause true and then creates a fresh latch. If setPause(false) runs in that gap, it counts down the old latch or finds null, and the worker then blocks on the new latch that nobody releases.

One fix would be a single long-lived latch, but a CountDownLatch can't be reset, so a per-pause latch stays. I'll make setPause synchronized on the queue and create the latch inside a synchronized block on TaskQueue.this. There I read mPause again and use a count of 0 if a resume has already happened, so await returns at once. Tests should cover a resume sent right after the worker starts pausing, and a destroy sent during the initial sleep, a pause, and the take; in every case the thread must end.